The wedding photography request class is called WeddingApi2, a versioned name that says nothing about what it covers and suggests there is another copy to choose between. It should have a descriptive name, WeddingPhotoApi, and every screen that calls it should use that name, so the code is easier to read and find.

Today this coupon intro activity imports WeddingApi2 and builds one in loadIntroData with a loading layout and the cache enabled, then calls getWeddingExplain. The class name is the only problem. The "2" suffix hides the fact that this class serves the wedding photography screens: album detail, business lists, series detail, favourites, tags, photo album lists and recommendations. I rename the class rather than add a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every caller at once or the build breaks. That includes the album pages, the business list and favourites fragments, the series detail fragment in its three places, the filter and album controllers, and the celebration detail activity. That activity also imports WeddingPlanApi, which stays as it is. The constructors, RequestOptions builders and handler code stay the same, so behaviour should not change. A clean compile and a grep for any leftover WeddingApi2 usage should be enough to confirm it, and that grep should also check any reflection or config strings that still need a look.